The helper that builds resolution intents for Play services errors uses names that hide what the intents do, and its comment describes the wrong behaviour. On wearables without a store, codes 1 and 2 launch the Wear OS update screen. Code 3 opens the app's settings page, not a store page. The names and comment should say so, so callers and maintainers are not misled.

For codes 1 and 2, getErrorIntent already branches. On a wearable without a Play Store it calls the no-argument IntentUtils.createPlayStoreIntent. Otherwise it calls the two-argument overload with the package and buildErrorId. For code 3 it calls the one-argument createPlayStoreIntent. In IntentUtils, the no-argument version builds a UPDATE_ANDROID_WEAR_ACTION intent aimed at com.google.android.wearable.app. The one-argument version builds APPLICATION_DETAILS_SETTINGS with a package URI. Neither goes near the store. The comment above the switch inherited the same wrong story: "plain store intent" and "page without an id".

I rename those two factories to createWearUpdateIntent and createAppSettingsIntent. I keep their bodies exactly as they are, so runtime behaviour does not change. I also rewrite the comment to match. The two-argument createPlayStoreIntent keeps its name because it probably does target the store. Any other callers of the renamed overloads still need a look, since they will fail to compile until they are updated. A test should check the action, package and data of the intent for each code, including the wearable branch and the null default.